FollowMeApiFactory declares its HTTP client provider with the unclear type `f.x` on the field, the constructor and the static `create` method. The client being injected is an OkHttp client, so the factory should say so in its declared types. That makes the wiring readable and lets it line up with how the client is actually provided.

FollowMeApiFactory holds a `Provider<f.x>` for the HTTP client. It takes one in its constructor and accepts one in the static `create` method, next to providers for the base URL, both RxJava call adapter factories and the Gson converter factory. The name `f.x` says nothing about the type. The client is probably handed to Retrofit when the API is built, which means it should be an `okhttp3.OkHttpClient`. I will change all three declarations to `Provider<okhttp3.OkHttpClient>` and use the fully qualified name, so I do not need a new import. The other providers and the constructor's shape stay as they are.

The sibling factories use the same pattern: GatewayApiFactory, DriverApiFactory, FavoritesApiFactory, DealersApiFactory, MotoristApiFactory and GcdmApiFactory. They all get the same change, so no caller is left passing a mismatched provider. Whatever module builds these factories still needs a check that it supplies an OkHttpClient provider. The provide method that receives `httpClient.get()` also needs a look to confirm its parameter is OkHttpClient. The best test is a compile check across the API module, plus a test that builds the factory from an OkHttpClient provider and gets a non-null IFollowMeApi back.